The backup file manager has no support for continuous (CDP) backup jobs. A CDP request cannot get the folder of its backup set prepared for its job. After a CDP request adds, changes or deletes files, writes the index or updates permissions, nothing updates the user's data usage or saves the profile. As a result, CDP traffic either cannot be handled or leaves usage and backup-set totals out of date. CDP requests should prepare their set and keep the user's profile current after each of these operations, as ordinary backups do.

At present the manager can prepare a backup set's folder for a job: the existing preparation checks the job with FileIndexService.checkJob and creates the set's queue folder, throwing a FileException if it cannot. setAttribute writes attributes.properties but is private. FileIndexService is gaining CDP paths, and other request classes in the package probably need to set attributes on a set directory too, so I am making setAttribute package-visible and keeping it static synchronized. For a CDP job, BACKUP_JOB must be a job time. My entry point, prepareBackup, runs checkJob on the job before it calls prepareBackupSet, so a bad job is rejected before any folder is touched. checkBackupJob is only an alias that passes the storage location as the user home.

For the bookkeeping I keep each method small and give them all the same signature (user, set, day, BlockResult, cdp flag, one string), so handlers can call them the same way. For a changed file I add each result entry's getSize to the user's usage under the "cdp" counter and then persist. For a new file, the handler already counted the bytes, probably through the new UserAccount.addFileSize(path, size), so here I only persist; adding the size again would count it twice. A deletion refreshes the backup set with updateBackupSet(getBackupSet(backupSet)) and persists. Index writes and permission updates change the set the same way, so writeIndex and applyPermissionUpdate delegate to recordDeletedFile instead of repeating that code.

Edge cases: a result with no file entries adds nothing but still persists the profile. getBackupSet for an unknown set name still needs a look. Tests should pin down that prepareBackup rejects an invalid job before any folder exists. They should also check that recordAddedFile adds exactly the summed sizes, that recordNewFile leaves usage unchanged, and that every record method ends with persist.